The response model for the additional-account creation status still marks its JSON field names with a project-specific annotation, while the transfer and QRIS response models are moving to Moshi's own naming annotation. This mix makes it unclear which annotation Moshi honors and leaves the model apart from the rest. The model should name its fields the standard Moshi way, keeping the same wire names, required fields and nullable defaults. Status responses must keep parsing exactly as they do today.

Today AddAccCreationStatusResponse tags every constructor property with ParamName from app.payment, and the class is annotated with JsonClass(generateAdapter = false), which is imported from the same package. Five fields are non-null Strings with no default: transactionId, cif, transactionTime, completionTime and serviceCode. The rest are nullable and default to null, including two BigDecimal values, minAmount and amount. Moshi keys on its own Json annotation for names, so a foreign annotation is at best a parallel convention. It only works here because every declared name equals its Kotlin property name.

I swap each ParamName for Json(name = ...) with the same string, so the wire names stay the same. Only the name annotation import changes. JsonClass in this file still comes from app.payment, while the sibling files import it from com.squareup.moshi, so that import probably needs a look too. I am not changing any types, nullability or defaults. That keeps this strictly an annotation migration, and it matches what the interbank transfer and QRIS models get. With generateAdapter = false, deserialization probably goes through a reflective Kotlin adapter. BigDecimal fields probably rely on a custom adapter registered elsewhere. Both should keep working once the names are read from Json.

A test should parse a full status payload and check every field, including both BigDecimal amounts. It should also parse a payload that has only the five required fields and confirm the optional ones come back null. A payload that lacks a required field such as cif should fail rather than yield an empty value. Every remaining ParamName use across the project should also be checked, so the migration does not stop halfway.